In the splash hierarchy listener, the rectangle passed to the root view's system-inset computation is named `left`. That name suggests a single edge or side, when it actually holds a whole rectangle that starts at the full int range. It should carry a name that says what it is, with no change in behaviour.

When a child is added to the decor view, the listener builds a `WindowInsets` from the builder. It then creates a `Rect` spanning Integer.MIN_VALUE to Integer.MAX_VALUE on every side. It passes both to `computeSystemWindowInsets` on the child's root view. If the returned insets are the same object, it calls `isEmpty()` on the rectangle and discards the result. Finally it clears the hierarchy-change listener on the decor view. The variable is called `left`, which reads like one coordinate, not a bounding rectangle. That is misleading next to the comment that describes it as a rectangle starting at the full int range.

I am only renaming the local to `rect`, both where it is declared and in its two uses. The local is confined to this block, so nothing else needs to change. I am leaving the call whose result is not kept, and the identity comparison, as they are. Because behaviour does not change, there is nothing new for a test to pin down beyond the file still compiling.